The 96-waypoint mission cap is written as a bare number in more than one mission helper, including the road mission loop. The limit should be defined once and shared, so the helpers cannot drift apart and a future change to the cap is made in one place.

In RoadMissionHelper, each waypoint is added to `waypoints`, and the loop breaks once `waypoints.size>=96`. The comment above it explains that the mission is capped at 96 waypoints. MissionHelper's photo loop enforces the same cap separately with `waypoints.size < 96`. Because the same limit is duplicated as a literal, someone who edits one helper could easily miss the other. I'm moving the value into a shared `DjiConstants.MAX_MISSION_WAYPOINTS` and importing it in both helpers. That fits the grid helper's switch to a shared `GRID_RADIUS`. I'm not making it a per-helper constant, since that would only move the duplication.

The value stays at 96 and the comparison stays `>=`, so behaviour doesn't change: the break still fires right after the 96th waypoint is added. I'm keeping the comment's number because it describes the cap. A test should check that a road mission with more locations than the cap still produces exactly 96 waypoints.